The equity discount list adapter no longer builds against the shared list adapter and view holder classes it depends on. It still overrides a bind hook and calls holder helpers under names that those classes do not use. The holder's helpers are called getView, getTextView and getString, and the bind hook is probably onBindViewHolder. Until the adapter matches those names, the screen that lists discount coupons cannot compile. The adapter should bind each card exactly as it does today, with the same greyed state for expired items, the same visibility rule for the package name, and the same formatted rate text.

Today EquityDiscountAdapter extends ClickableListAdapter and overrides a protected bindItem(BaseViewHolder, Object). That override casts the bean and hands it to bindEquityDiscount. bindEquityDiscount first calls super.bindItem so the base class can do its common work, then fills the card. It works out useStatus from item.getStatus(), which gives 2 for 90 and 4 for 20. It then looks up views through holder.findView and builds the rate label with holder.formatString. The BaseViewHolder in the adapter package offers none of those helpers. It offers a cached, generic getView(int), getTextView, getContext and getString(int, Object...). So every findView and formatString call fails to resolve.

The fix is a rename and nothing more. Each findView becomes getView. formatString becomes getString. The bind override and its super call move to onBindViewHolder. The base adapter probably exposes onBindViewHolder(BaseViewHolder, Object) as its per-item hook, so I still need to confirm that ClickableListAdapter declares that exact signature with protected access. Without it, the @Override fails. I could instead add findView and formatString aliases to the holder, which would keep this file untouched. But the holder is a shared class, and duplicate names for the same lookup would spread. Matching the holder's vocabulary is cleaner.

The super call needs some care. The comment explains that bindEquityDiscount deliberately calls the superclass method, not the override, because the override calls bindEquityDiscount. After the rename it must still be super.onBindViewHolder(holder, item). Otherwise the override and the helper would recurse forever. I will update the comment so it names the new method. The call also has to resolve to the (BaseViewHolder, Object) overload and not RecyclerView's (ViewHolder, int) one. Passing an EquityDiscountItemBean as the second argument settles that.

getString takes varargs, and the call site passes an explicit new Object[]{...}. Java spreads that array as the argument list, so the formatted equity_converted_to text comes out the same as before. getView is generic, so the existing casts to OuterGlowLayout, TextView and ImageView become redundant but stay harmless. I will leave them to keep the edit small. getView also caches lookups in a SparseArray. Repeated calls for ll_discount_rate in one bind therefore hit the cache rather than walking the tree, and recycled holders reuse the same views. That matches how the holder is meant to be used.

Nothing else in the binding logic should move. Only status 90 disables and greys the card. Status 20 still renders as active but feeds useStatus 4 into the date display. ll_discount_rate is GONE when the package name is empty, and its text is set regardless. The background choice from getFieldTypeList stays as it is. Other adapters that subclass ClickableListAdapter or use BaseViewHolder probably need the same renames, so I will search for remaining bindItem, findView and formatString callers across the project.

A test should bind one item with status 90, one with 20 and one with another status. It should check the enabled state and text colours of clEquityDiscountCard, tvEquityRate and ll_discount_rate for each. It should check that an empty package name hides ll_discount_rate and a non-empty one shows it. It should assert that tvEquityRate shows the formatted rate string. It should also confirm that binding runs the base class's common work exactly once, which shows that the super call does not loop back into the override.